The order creation screen crashes when someone types a quantity longer than an int can hold, both while the total is live-updated and when the task type changes. The total should simply be computed from the larger number. When posting an order fails with an unexpected exception, the error dialog is raised from the background thread rather than shown through the normal result path, so it can misbehave. Also, the server's "can't connect to the database" reply is not recognised when it arrives with a trailing line end. All three failures should give a correct total or a proper error message.

The quantity field feeds two calculations. The TextWatcher on editTextTotalQuantity keeps an int quantity and fills it with Integer.parseInt. The handler that recomputes prices when the task type changes does the same into totalValue. An empty field counts as 0, but a long run of digits is still numeric text that parseInt rejects, so a NumberFormatException takes down the activity. The existing comment about parseInt throwing treats this as a known gap. The arithmetic downstream is already done in double, and the result is rounded to cents with Math.round.

The cleanest fix is to parse the text as a double in both places and make the watcher's field a double. I could catch the exception and fall back to 0, but that would show a wrong total with no explanation. Capping the input length would be a layout change and would still leave the parse fragile. Parsing as a double keeps the existing rounding as it is and just removes the int ceiling. Both call sites must change together, or one of them would still crash. I also need to update the comments that say the quantity is an int, and the one that says non-numbers throw in parseInt. One edge case: text that is numeric-looking but not a full number, such as a lone "." or "-", would still throw in parseDouble. I should probably check the field's input type to see whether such text can be entered at all. Huge values will no longer throw. They produce a very large total instead, which is acceptable.

In VktCreateNewTask.doInBackground, the 404, 500, null-stream and empty-body cases already set exceptionToBeThrown and exceptionErrorText, and onPostExecute reports them. The generic catch block does something different: it builds a stack-trace string and constructs a JSONExceptionHandler right there, on the worker thread, then returns null. Showing a dialog from a background thread is the real defect. The fix is to record the exception and its stack trace in the same two fields and let onPostExecute handle it on the main thread like every other failure. After that, a null result always comes with exceptionToBeThrown set. The result == null branch becomes only a guard, and its comment should say so. The class doc and the comment about other error statuses should now say that the catch block records the failure rather than reports it.

The database-error check compares result exactly against the server's Russian sentence. The reader that builds result probably appends line ends, so the exact match misses and the reply falls through to JSON parsing and the generic processing error. Trimming before the comparison fixes this without loosening the match any further. The comment should still warn that any change in the server's wording falls through.

The sibling screen that loads creation info has the same catch-block pattern and the same exact string match, so it gets the same treatment. Its field doc also needs to say that the field can now hold a stack trace as well as a short code. I should look over the other AsyncTasks in the project for handlers constructed inside doInBackground.

For tests, I want a quantity of many digits that updates the total without crashing in the watcher and on a task-type change, and still rounds to cents. An empty field should still give 0. A forced exception during the POST should produce exactly one error dialog, shown from onPostExecute. A database-error body with a trailing newline should produce the db_bad dialog rather than the processing error.